Navigation and network calls in the product detail screen still use older, inconsistent names. Across the app, the same action of opening a product link goes by several names (toProductPage, jumpToProduct), and the model's parameter names use pinyin (quanhoujia, yongjinbili, yuexiao) while the entity uses English field names. The call sites should line up with the renamed page-logic and cash-back model APIs, and behaviour should stay unchanged, so the code reads consistently and keeps compiling.

Right now openProductPage calls pageLogic.toProductPage with the context, item id, channel, url and encoded title, and it passes an empty string for each missing field. The detail fetch calls cashBackModel.getDetailData. That call uses camelCase and pinyin argument names such as itemId, quanhoujia, quanjine, yongjinbili, tklogin, quan_start_time and yuexiao, even though the values come from entity fields named zk_final_price, coupon_amount, commission_rate, tkl, coupon_start_time and volume. The page-logic and model APIs are being renamed across the project. ProductBindLogic has moved from jumpToProduct to obtainProductLinkLogic, and PrimeProductListViewModel has moved to handleBannerClick, getBannerList and searchProducts. So this view model has to follow, or it will not compile.

I am keeping each change to a rename at the call site. openProductPage should call obtainProductLinkLogic with the same five arguments in the same order. The detail request should call getProductDetailInfo with named parameters that mirror the entity fields: item_id, cp_qudao, zk_final_price, coupon_amount, commission_rate, coupon_start_time, coupon_end_time and volume. The tkl value goes to tklurl. Because every argument is named, a mismatch against the new signature shows up as a compile error rather than a silently swapped value. I still need to check in the model that tklurl really carries the tkl value and that needdata, url and coupon_id keep their names.

The ?: "" defaults stay as they are. The null-body check in the observer also stays, so the empty-string behaviour and the no-binding-change behaviour both hold. Other callers of the old names probably exist in files I haven't touched, so I'll search for them. A test should check that each entity field reaches the matching parameter of getProductDetailInfo, with tkl going to tklurl, and that null fields arrive as empty strings.